Projects downloaded from the cloud fail to import, both when creating a new local project and when updating an existing one. The cloud returns the project as base64 text, the same form the upload sends, so it has to be turned back into project JSON before parsing. Cloud sync of projects should round-trip correctly.

Right now both buildMessage and formatMessage pass projectString straight to ProjectJSONImporter.INSTANCE.parseProject. The upload side, resolveText, sends the project as base64, and the cloud hands that same text back. So the importer is parsing an encoded blob instead of JSON. That breaks creating a new local project from a cloud copy, and it breaks saving a cloud copy over an existing local id. The fix is to decode with Base64.decode(projectString, Base64.DEFAULT) and build a String from the bytes before parsing, in both places. I'm decoding at the point of use rather than changing the upload to plain JSON, because changing the upload would break data already stored in the cloud.

String(bytes) in Kotlin always decodes the bytes as UTF-8, not with the platform's default charset. I still need to check that resolveText encodes UTF-8 bytes, otherwise non-ASCII project names or content could get garbled. Invalid base64 will now throw from decode before parsing starts. A test should upload a project, decode it through both paths, and check the result has equal content, including a name with non-ASCII characters.